Chat media rows misbehave in several ways. Downloaded images and videos are often saved truncated or empty, so the file on disk is broken. When a row scrolls off and is reused, a download or thumbnail that finishes late can show its image, error image or thumbnail on a different message. A failed video download gives the user no feedback, only a log entry. Tapping an image before a bitmap is shown can crash. Files should be saved whole, failed downloads should leave no partial file, results should only reach the message that asked for them, and tapping should always open the viewer.

Today both download callbacks in the view holder read the response body by creating a byte array sized from is.available() and calling readFully on a DataInputStream. available() only reports what can be read without blocking. For a streamed HTTP body that is often a fraction of the file, or zero, so the saved file ends up truncated or empty. The existing comment already admits this. Each callback also writes to a FileOutputStream that is never closed if an exception is thrown part way through. Any half-written file then stays on disk and probably gets treated as a finished download on the next bind.

I will add one shared helper that copies the stream to the file with a fixed 8192-byte buffer in a read loop until -1. It always closes the output and the input, and deletes the file unless the copy finished. I prefer this to sizing the buffer from a Content-Length header, because that header may be missing for streamed bodies, and the loop does not care. Both the image path and the video path will use the helper, and the DataInputStream and DataOutputStream imports go away.

The second problem is recycling. The Retrofit callbacks and the Picasso Target callbacks close over the holder, not over the message. A slow response can therefore call showImage or showErrorImage, or set thumbnail, after the holder has been rebound to another row. To fix this I will store the bound media Uri in a field during bind and reset thumbnail to null there. Each download captures that Uri before it starts, and on completion it checks that the same Uri is still bound before showing its image or error image. I compare Uris because that is what bind already works with, and Retrofit's callback API gives me no easy way to cancel the request. For thumbnails, each new Target is assigned to a field, and onBitmapLoaded only keeps the bitmap if its Target is still the current one. Keeping a field reference probably also helps because Picasso holds targets weakly, so an anonymous Target could otherwise be collected before it fires.

The video path hides the progress indicator before reading, and I will keep that order so the indicator clears even if the copy throws. The difference is that on an IOException the row now shows the error image, guarded by the same bound-Uri check. The partial file is already removed by the helper.

The click handler casts image.getDrawable() to BitmapDrawable so it can size the scale-up animation. If the view holds something else, such as a placeholder or nothing at all, or the bitmap is null, that crashes. In that case I will just start the viewer activity without the animation and return early. When a real bitmap is there, the animated path runs as before.

Tests should cover these cases. A body whose stream reports zero from available() but yields many bytes should produce a complete file. A stream that throws mid-read should leave no file and should produce the error image only when the holder is still bound to that Uri. A holder rebound before its callback fires should not call showImage, showErrorImage, or replace thumbnail. Finally, tapping a row whose image view has no BitmapDrawable should still start the activity.